The network report lambda has names that mislead readers. Its field `adCallback` holds an `AdShowCounter`, which counts ad shows and is not a callback. Its three-argument `c` method takes parameters called `o`, `o2` and `o3` and unpacks an int called `intValue`, so nothing says which one is the layout scope, the composer or the recomposition change flags. The sibling connection-state lambdas are moving to shared names, such as `counter` for the ad counter. This class should use the same names so the composable bodies read consistently. Behaviour must not change.

The constructor takes the flags, an `AdShowCounter`, the `NetworkSecurity` report, a `Context` and the `ReportVM`, and it passes 3 to `super`. The counter is stored in a public final field named `adCallback`. That field is read in two places, each just before a connected-state branch, into the locals `adCounter` and `adCounter2`. The method `c` casts its first argument to the `BoxWithConstraints` scope and its second to the composer, and reads the third as a number into `intValue`. That int then drives the skip check: when bits 1–3 are unset it folds in 4 or 2 depending on `composer.g(scope)`, masks the result with 91, compares it with 18, and also requires `composer.G()`.

Nothing here is broken at runtime. The trouble is that `adCallback` suggests something that gets invoked, while it is only a counter handed on to the panels. The generic parameter names also hide how `c` maps onto the scope, composer and changed bits. The sibling classes are settling on `counter` for the same `AdShowCounter`. The change-bits argument there is `changedArg`. So I rename the field to `counter` and the constructor parameter to match. I rename the parameters to `scopeArg`, `composerArg` and `changedArg`, and the unpacked int to `changed`, the usual name for the Compose change bitmask. I keep the existing comments about the arity and the skip rule, since they still hold. The locals `adCounter` and `adCounter2` can stay; renaming them adds churn and buys nothing.

The main risk is altering the skip expression while renaming. Every occurrence of `intValue` has to become `changed`, and the masks 14 and 91, the comparison with 18 and the `composer.G()` test must stay exactly as they are. Both branches that read the counter must take it from the renamed field. The field is public, so any other code that reads `adCallback` by name still needs a look and must be updated or it will stop compiling. Callers that build the object positionally are unaffected.

This is a rename only, so the checks are that the project compiles and nothing behaves differently. A useful test builds the content with a known counter and confirms that the same instance reaches both connected-state branches. It should also confirm that skipping still happens only when the changed bits, with the scope bit folded in and masked with 91, equal 18 and the composer allows skipping.